The activity base class carries a one-line wrapper that returns a recycler row's adapter position. It only repeats what the holder already exposes and ties the activity base to the recycler view package. The base should offer just the toast and screen-size helpers.

Today `TempActivity` adds three things on top of `TempBaseActivity`: a short toast, the screen width and height from `DisplayMetrics`, and `getPosition(RecyclerViewHolder)`. That last one only returns `holder.getAdapterPosition()`, which is -1 while the holder shows no row. It gives subclasses nothing new, and it is the only reason the class imports `RecyclerViewHolder`. I will delete the method and the import, and cut the recycler-row part from the class doc so the doc lists only the toast and screen size. The fragment-side wrappers seem to be getting the same cleanup, in favour of the framework calls.

Any subclass that calls `getPosition(holder)` still needs a look. Each should call `holder.getAdapterPosition()` directly, so the -1 case behaves as before. A subclass might also define its own `getPosition` with that signature and mean to override this one; that needs checking too. No runtime behaviour changes, so a full compile of all modules that extend `TempActivity` is the main check.